Enemy attacks and the enemy special-move timer are keyed to the hero's generic standby state. The hero's idle behaviour now distinguishes the ordinary standing pose from other standby-like states, and the generic check no longer matches when the hero is simply standing around. As a result, enemies may fail to land ordinary hits on an idle hero, and the special-move countdown may stall. Idle heroes should take normal damage again, and enemies should keep charging special moves while the hero is idle.

In Enemy, each attack branch first handles the defending case, which sets hm.defenceBreak. After that comes an else-if on hm.heromanGetState() == hm.standBy that increments hurtCount and subtracts attackPoint, or attackPoint * 2 in the heavier branches, minus defensePoint from heromanHp. Separately, the else path advances enemySpecialMoveStartTime only while hm.heromanState == hm.standBy and fires the special move once it reaches enemySpecialMoveEndTime. Every one of these checks uses the hero's generic standby constant.

The hero's plain idle pose is probably now tracked as its own state, normalStandBy, so comparisons against standBy no longer match an idle hero. The fix is to compare against hm.normalStandBy in all four damage branches and in the special-move timer condition, so the damage math and the timer reset stay the same. I'm deliberately not widening the checks to accept both constants. The defend branch has to keep priority, and it's unclear whether other standby variants should take hits at all. Before settling this, I want to see where the hero assigns standBy and normalStandBy, and whether anything else in the project still compares against standBy.

A test should put the hero in normalStandBy with an enemy attacking in range. It should check that heromanHp drops by attackPoint - defensePoint, or attackPoint * 2 - defensePoint in the heavy branches, and that hurtCount goes up by one. A second test should check that enemySpecialMoveStartTime advances only while the hero is in normalStandBy. Defending heroes should still end up in defenceBreak and take no normal damage.